The progress callback in the background music upload dialog names its parameter `callback`, even though it holds a `WXUploadProgress` value and not a listener. This makes the handler read confusingly. The parameter should have a name that says what it is, with upload progress reporting behaving exactly as before.

In `UploadMusicDialog`, the anonymous `WXUploadHelper.IAsyncUploadListener` overrides `onProgress(WXUploadProgress callback)`. It posts a Runnable to the main handler, and that Runnable calls `setProgress(callback.getCurrentSize(), callback.getTotalSize())`. The name `callback` is misleading here because the object is the listener itself and the argument is a progress snapshot. A reader could mistake it for a nested listener. I am renaming it to `progress` to match its type and purpose. I am not renaming the type or wrapping the values, because the only problem is readability.

The parameter is used only inside the posted Runnable, so the one `setProgress` call is the only use to update. It is captured by an inner class, so it must stay effectively final, and a plain rename keeps that true. Behaviour is unchanged: the same getters are called on the main thread. There is nothing new to test beyond the dialog's progress bar still updating during an upload.